A teacher's timetable can't be shown today. The task DAO for the edt table can only observe rows filtered by a student's class, and a teacher has no child class to filter on. The app needs a live list of every stored timetable row whose validation window contains a given date, so the teacher's sessions for that day appear and refresh when the table changes.

EdtDaoImpl implements TaskDao against the edt table. Its existing filtered query method builds a RoomSQLiteQuery, binds the date, and wraps a Callable in the invalidation tracker's createLiveData for "edt" with the transaction flag false, so the LiveData re-runs whenever the table is invalidated. That query is tied to a per-child filter. For a teacher I want every row where dateDebutValidation <= date and dateFinValidation >= date, with both bounds inclusive and the same date bound twice.

I'll declare observeValidOn on TaskDao. Rather than copying the LiveData/cursor-mapping body, I'll move that tail into a private observe(RoomSQLiteQuery) that both public methods return through, so the row mapping stays in one place. The dates are compared as strings, so this probably relies on the stored format sorting lexically, which still needs a look. A test should seed rows valid before, on the boundary of, and after a date, and check that only the ones whose window holds it come back. It should also check that a later insert re-emits the list.